The fake-player spawning code passes the T_0_ENTITY type through a raw EntityType cast. That cast loses generics and causes unchecked-type warnings. I want the entity created with the properly typed registry value and the cast gone. The goal is compile-checked code that builds cleanly, with no change in behaviour.

In FakePlayerManager, the FakePlayerEntity constructor currently receives `(EntityType) WatcherModEntities.T_0_ENTITY.get()`. That is a raw cast, and it is the only reason the EntityType import exists. A raw cast throws away the generic parameter, so the compiler can no longer check that the type actually matches FakePlayerEntity, and the call produces unchecked warnings. The renderer registration in the other file has the same pattern, and I'm cleaning both up together.

I'll pass `T_0_ENTITY.get()` directly and drop the now-unused import. Before that, I need to confirm that the registry object's declared generic type is one the FakePlayerEntity constructor accepts. If it isn't, the compile will fail. In that case the real fix is the registration declaration or the constructor signature, not another cast. The null check and the try block around it stay as they are. Runtime behaviour shouldn't change, so the real check is a clean compile plus a fake player still spawning in the world.